The sync-info callback on the navigation view uses different parameter names in each layer, and none of them describe what the values are. The interface and its broadcaster call them syncingInfoText, lastUpdateSyncLabelText, lastUpdateSyncDateText and syncIconDrawable. The dashboard fragment calls them dateText, errorMessageText, occupantName and syncUrl. All four are adjacent Strings, so a swapped pair still compiles and is easy to miss. I want one set of names used everywhere, matching what each text really is: the updated label, the failure title, the version label and the unsynced label. Behaviour must not change.

Today configureSyncingInfoView takes a SyncStatus and four Strings. The $default helper passes status and the first text through unchanged. It replaces the third, fourth and fifth arguments with null when mask bits 4, 8 and 0x10 are set, and bits 1 and 2 are never tested. The fragment shows how the values are really used. The first text is the message on success or unknown. The second is the failure title. The third and fourth form a fallback pair, shown as unsynced ?: version. The interface names, such as a "date text" and an "icon drawable", match none of this. The broadcaster's apply method carries a warning about swapped pairs because the four texts are adjacent Strings.

I'm doing a pure rename to updatedLabel, failedTitle, versionLabel and unsyncedLabel, applied to the interface, its doc comment, the $default helper and its example comment, the broadcaster's event fields, its constructor and override, and the fragment's override. A parameter object would guard against order mistakes better. But it would change the signature that the $default helper and the MVP view-state command are built around, and this task is only about meaning. The argument order, the mask bits and the null handling all stay exactly as they are. updatedLabel is still never nulled, which fits its non-null type in the fragment.

One risk remains. Kotlin callers that pass these arguments by name to the fragment, using the fragment's old names, will stop compiling, so presenters and other call sites still need a look. Tests should check three things. First, mask 0x0C nulls failedTitle and versionLabel but keeps unsyncedLabel. Second, the event's apply forwards the four texts in interface order. Third, the fragment's failure and success branches use unsyncedLabel and fall back to versionLabel.